In the pre-execute step, the local boolean that decides whether demo mode is forced is named `credit`. The name reads as if it were the credit amount or "has credit", which is close to the opposite of its meaning. It should get a name that says what it holds, with behaviour unchanged.

Today `PreExecuteProcess` parses `creditAsString` and combines the result with `openSource` into a boolean. It then ORs that boolean with the parsed `demo` value to get `realdemo`, which goes to the session context through `setDemo`. The boolean is called `credit`, and it sits next to `creditAsString`. A reader can easily take it to mean "the user has credit" and misread the `realdemo` expression. The comment above it explains the intent, but the variable name contradicts it. I am renaming it to `noCreditLeft` so the `realdemo` line reads correctly without that comment.

I could invert the flag or move the condition into a helper method. Either would change more than the naming problem calls for and adds a chance of changing the result, so I am keeping the expression exactly as it is and only renaming. I still need to check the rest of the method for any other use of `credit` so every reference changes together. Nothing about parsing, comparison or the value stored in configuration changes. Any test should confirm that `realdemo` comes out the same for the existing combinations of credit text, `openSource` and `demo`.